The pay/order flow reached from web pages through the JavaScript bridge is fragile. When the page omits an entry point, the order is created with an empty one. When order creation fails and the response lacks nested data, the app can crash or show an empty toast. The Taobao launch intent also uses a hand-written, wrongly cased action string. These paths should fail gracefully and behave consistently.

When parsing the bridge payload, `optString("entryPoint")` returns an empty string if the key is absent, so the order request carries no entry point. Passing `AppConstants.ORDER_ENTRY_POINT` as the fallback keeps the default in one place. I prefer that over checking for an empty value later. A caller that sends an explicit empty string still gets an empty value, which I think is acceptable. The failure branch has a worse problem. If `getMessage()` is empty, it reaches into `payOrderEntity.data.data.message` with no null checks, so a failure response without a nested data object throws a NullPointerException. I'll guard both levels. If every source is still empty, I'll fall back to the `R.string.server_exception` resource, so `ToastUtils.toastMessage` never shows a blank toast. The data-report call after it stays as it is.

The Taobao intent sets its action to "Android.intent.action.VIEW". The real constant's value is lower-case "android.intent.action.VIEW". Because the component is set explicitly the launch probably still works, but `Intent.ACTION_VIEW` is correct and clearer. Tests should cover a payload with no entryPoint, which should give the default. They should also cover a failure response with a null `data`, and one with a null `data.data`, each with an empty message. Both should show the server-exception text and not crash.